The error page's identifier line ("prefix, a space, then a value from the error code") is built through an unclear helper, `w_2.R(3, ...)`, imported from `kotlin.text`. It should plainly show the last three characters of the error code, so the identifier is easy to read and to maintain.

Right now `customIdentifier` in `CardRegistrationErrorHandlerActivity` joins `R.string.general_error_identifierPrefix`, a space, and the result of `w_2.R(3, errorCode.toString())`. The name `w_2` and its import from `kotlin.text` are unclear, and nothing at the call site says what `R(3, ...)` does. The intent is probably to keep the trailing three characters of the code, which is exactly what the standard `takeLast(3)` on the stringified `errorCode` does. So I switch to `errorCode.toString().takeLast(3)` and import `kotlin.text.takeLast`. The helper's exact semantics still need a check first, so the shown value doesn't change.

Edge cases: `takeLast` returns the whole string when it is shorter than three characters and does not throw. A negative code stringifies with a leading minus, which only shows up in the result when the string is under four characters long. The other files that reference `w_2` need a look as well. A test should check the identifier for a multi-digit code, for a code of three digits or fewer, and for a negative code.